When the watch pushes new step data, the main screen ignores it, so the displayed step counts stay stale until something else refreshes them. Opening the popup can also hang or starve other threads while its background is being blurred. Step pushes should update the screen live, and the popup should open reliably.

Right now MainActivity registers uploadReceiver for a fixed set of actions, including BLE_UPLOAD_FAIL_ACTION, BLE_START_DATA and BLE_UPDATE_SPORT. The service side probably broadcasts a separate action, BLE_PUT_NEW_STEPS, when the watch pushes fresh steps, and the activity never hears it. Adding that action to the same IntentFilter is the smallest fix, because uploadReceiver already handles sport refreshes. I still need to check that its onReceive actually handles this action and redraws the step views rather than treating it as an unknown case.

The popup blur runs a thread that spins in an empty while loop until popView.getWidth() is above zero. A tight empty spin burns a core and can starve the thread that lays the view out, which matters most under a test scheduler. Calling Thread.yield() inside the loop keeps the existing structure and gives other threads a chance to run. A layout listener would be cleaner, but it would change more code than needed. Tests should push steps from a connected watch and assert that the main screen updates, and should confirm the popup still blurs.